MainActivity is full of bare numeric literals passed to Android framework calls: visibility values, gravity values, the keep-screen-on window flag, descendant focusability, the SP dimension unit, typeface style, layout-param sizes, and the white and black color ints. Comments next to each literal explain what the number means. This makes the code hard to read, and it is easy to get wrong when someone edits it. I want every such literal replaced by the framework's named constant, with the explanatory comments trimmed to match. Behavior must not change at all.

MainActivity currently writes framework values as raw integers and then explains them in comments. The tab label and the symbol palette are hidden with setVisibility(8) and shown with setVisibility(0). The key handler compares getVisibility() against 0. Other literals follow the same pattern. The history RecyclerView uses setDescendantFocusability(393216). The autofit minimum comes from TypedValue.applyDimension(2, ...). The keep-screen-on logic calls addFlags(128) in onResume and clearFlags(128) in onPause. The bottom tab color logic compares the stored background against -1 and -16777216. The palette tiles use gravity 17 and 8388659, typeface style 1, and LayoutParams of -2, -2.

The problem is readability and maintenance risk, not behavior. Each literal only makes sense through a comment like "8 is GONE" or "128 is FLAG_KEEP_SCREEN_ON". If someone edits the number and forgets the comment, or the other way round, they no longer agree. The fix is to use the constants the SDK already provides: View.GONE, View.VISIBLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, TypedValue.COMPLEX_UNIT_SP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.WHITE, Color.BLACK, Gravity.CENTER, Gravity.TOP | Gravity.START, Typeface.BOLD and ViewGroup.LayoutParams.WRAP_CONTENT.

I could define local named constants in the class instead. That would add indirection and still hide where the values come from. The SDK constants are the canonical names, so I'll use them. That needs imports for Typeface, Gravity and WindowManager. The file already imports Color, TypedValue, View and ViewGroup.

Every replacement has to resolve to exactly the old value:
- Gravity.TOP | Gravity.START is 48 | 8388611, which is 8388659.
- Gravity.CENTER is 17.
- FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216.
- Color.BLACK is 0xFF000000, which is -16777216 as a signed int.
- Color.WHITE is -1.
- WRAP_CONTENT is -2.
- COMPLEX_UNIT_SP is 2.
- Typeface.BOLD is 1.

These are compile-time constants, so the emitted bytecode should be identical. In the color branch, the "not black and not white" test keeps its exact logic. Only the operands change.

I'll trim the comments so they no longer translate numbers. They should still describe intent, for example "the symbol is centred within its square tile" or "the screen stays on under a preference which defaults to on". I'll leave alone any comment content that is not a literal translation, such as the KEYCODE_0 to KEYCODE_9 (7 to 16) note. I'll keep the existing wording about the "HSL" lightening even though the code calls colorToHSV, because this task is about constants, not rewording that comment. The numbers 20sp and 40px at density 2 also stay in their comment, since they are real values and not translations of constants.

No other file needs to change, because every constant is referenced locally. A test should pin down that nothing observable shifts:
- the palette becomes VISIBLE on show and GONE after a digit pick, a center pick, star or back dismissal;
- the keep-screen-on flag is set after onResume when the preference is true, and cleared after onPause;
- the white and black stored backgrounds pick the same tab colors as before;
- the hint view's layout gravity equals Gravity.TOP | Gravity.START, and the history RecyclerView still blocks descendant focus.